When a view's width is 0, meaning its width comes from a layout weight, applyLayout treats it as a fixed width. It then scales 0 and makes the height follow that ratio, so the height comes out wrong. Weighted views need their fixed height scaled by screen height, the same way views without a fixed width already are.

Today applyLayout decides a width is "fixed" whenever it is neither WRAP_CONTENT nor MATCH_PARENT. Width 0 is the usual value for a view sized by layout weight, so it lands in that branch. scaledWidth becomes screenWidth * 0 / 1280, which is 0. Per the doc comment, the height then follows the width ratio instead of scaling with screen height. The weighted view gets a height that does not match the 1280x720 reference scheme the rest of the layouts use.

The simplest fix is to exclude 0 in that same condition, so weighted views take the existing "no fixed width" path. I'll also note this in the doc comment. Margins shouldn't be affected. A test should check that width 0 with a fixed height gives the same height as a WRAP_CONTENT width would, and that a real fixed width like 200x100 still scales proportionally. Callers that pass 0 probably need a look to confirm they intend weight-based sizing.